The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, so readers have to look it up every time. It should carry a name that says it returns the logged-in user. The room manager processor and every other caller should use that name.

In RoomManagerProcessor, the AdminAppoint and AdminCancel branches fetch the current user through `MyApplication.getInstance().getUser_2()`. If that user and its manager are non-null, they set `manager.role` to 0 or -1. The broadcast goes out either way. The logic is fine. The problem is the accessor's name: `getUser_2` gives no hint that it returns the logged-in user, and the suffix is unexplained. I'm renaming it to `getLoginUser()` on MyApplication and keeping its behaviour exactly as it is.

This is a pure rename, so the null checks, role values and broadcast in this processor stay untouched. The same call appears in many other classes: message parsing, conference, cloud-file, chat panel, app info and others. All of them need the same substitution, or the build breaks. I'll search the whole project for any remaining `getUser_2` references. The compiler is the main check here. A quick test can still confirm that appoint and cancel set the role to 0 and -1 as before.